Several screens in the travel-posting flow do not compile. They refer to the shared screen-type, post-type and toolbar-type enums through names written with a `$` separator, such as `ExPublicEnumVar$ScreenType`, and those names do not resolve in source. The travelling-by screen, the future-date screen, the travelling-by fragment and the add-location screen are all affected, and probably others. Every one of them has to build again, and they must keep passing and comparing exactly the same enum strings, so that navigation, session checks and toolbar setup behave as they do now.

In this activity, the enum values drive three things. `setupToolbarV1` gets `appToolbarType.backTitle` as a string. The post-save routing compares the stored `ExplurgingFrom` preference against `ScreenType.popularLocation` and `ScreenType.bucketList`, and it then passes `popularLocation` to `EditLorreniaActivity` under `INTENT_DATA1`. `nextClick` checks `activity` against `postType.travelling`. All of these currently go through imports like `com.lorrenia.resources.utils.ExPublicEnumVar$ScreenType`.

The cause is the `$` form. These enums are probably nested inside `ExPublicEnumVar`. Java source code names a nested type with a dot, so an import written with `$` looks for a top-level class by that literal name and fails. The fix is to import `ExPublicEnumVar` itself and qualify each use, as in `ExPublicEnumVar.ScreenType.popularLocation`, `ExPublicEnumVar.postType.travelling` and `ExPublicEnumVar.appToolbarType.backTitle`.

I could instead import each nested enum with a dotted import and keep the short names `ScreenType`, `postType` and `appToolbarType`. I am not doing that. The fragment has a field called `postType`, and the lowercase enum names make a bare `postType.travelling` easy to misread as a field access, even where the compiler would sort it out. Going through the outer class reads the same way in every file and replaces three imports with one. It also keeps each change a mechanical rename that is easy to review across many files.

Behaviour should not move. Each reference still resolves to the same constant, and `toString()` on an enum constant gives its name, so the preference comparisons, the `INTENT_DATA1` extra and the toolbar type string all stay identical. I am leaving the existing routing quirks alone, for example passing `popularLocation` even when the stored value was `bucketList`. That decision is out of scope here and should not get mixed into a rename. The other places that use the `$` form need the same sweep. That covers the future-date activity, the travelling-by fragment, the add-location activity (including its `ScreenType.addLocation` bundle extra and its `postType.explurgIn` check), and any remaining files. I will search the whole project for `ExPublicEnumVar$` so none are left behind.

The first check is simply that these modules build. Beyond that, a test should pin down the strings. `ExPublicEnumVar.ScreenType.popularLocation.toString()` should equal the value that `EditLorreniaActivity` reads from `INTENT_DATA1`. A stored `ExplurgingFrom` of `bucketList` should still take the popular-location branch. `nextClick` should take the travelling branch when `activity` matches `postType.travelling`, ignoring case, and a travel mode has been chosen.